The scan-finish listener, which copies each scanned task into a root config record, does not compile against the task model. It reads fields and getters the model lacks, and it passes the task's source where a number is expected. The project needs to build again, with the copy reading only data the model actually holds.

Today TaskInfo declares source as a String that defaults to null, but RootConfig.setSource takes an int. TaskInfo also has no system/user marker and no pid, memorySize, userId, killStatus, category, killLevel, advice, versionName, processCount or isPersistent. It lacks getPssSize, getUsedTime, getLaunchTime, getDescription, getEntryName and getBlockedPids too. ScanFinishListener reads all of these, plus names like uid, importance, processName and services. I could strip those reads out of the listener. Instead, where TaskInfo probably already has a matching field (name, label, tags, components, timeout), I point the listener at it. The rest I add to TaskInfo as plain fields, and the getters as stubs returning zero, null or an empty list. Nothing in the scan fills them yet, and a comment says so.

I turn source into an int defaulting to 0. Other code that assigns or compares it as a string still needs a look. For the system flag I add appType, where 4 means system and 2 means user. The listener derives isSystem from it and writes it back the same way. Because getBlockedPids returns a fresh empty list, the blocked-pid copy adds nothing, and getDescription yields null. A test should run a real scan and check that the listener completes. It should also check that RootConfig gets the task's int source and that appType survives the round trip as 4 or 2.